When a mission that lets you choose a reward is ready to hand in, the NPC's mission dialog offers only a plain "Trả nhiệm vụ" button. There is no way to pick which reward to take, so those missions cannot be handed in properly. Challenge (random) missions get the generic dialog too: you cannot take one, hand it in, give it up, or renew it after the wait. The dialog should offer one hand-in row per offered reward, and the right actions for each challenge-mission state.

Today the NPC builds mission actions by case. Case 10, the submit view, always adds a single "Trả nhiệm vụ" action with id 11026. The default case shows getDetails(true) and adds the GameText 65 action with id 11024, but only when isHeld or the type is 9 or 12. Two kinds of mission fall through the cracks. The first is a mission whose isHasSelectItem() is true: it needs a chosen reward, and the lone button never supplies one. The second is a RandomMission: whatever its rmissionStatus, it gets the ordinary detail view with at most that one button.

For reward selection, I keep the plain hand-in row only when there is nothing to pick. Otherwise I add one row per non-null entry in selectItems, labelled "Trả nhiệm vụ, nhận <name> x<quantity>". The row's id is the Item itself instead of an integer. That lets the picked reward travel with the choice and saves a second prompt. It also means the menu handler in UIAction has to change: when the value is an Item, it passes the Item to Mission.doMenuButton with 11026, and it must no longer cast every value to Integer. Null slots in selectItems must be skipped.

For RandomMission, the state picks the actions. In STATUS_WAIT the view shows getRandomMissionTime() and offers "Cập nhật nhiệm vụ" (11030). In STATUS_START_1 it offers "Nhận nhiệm vụ" (11023). In STATUS_START_2 it puts the doing description before the details and offers hand-in (11026) plus GameText 29 (11025). Whether doMenuButton really handles 11030 and 11023 for random missions still needs a look. The mission list in UIHandler should also show the challenge mission. Tests should check that an elder mission can be taken, handed in with a picked reward (the bag count matching the server's count), and abandoned.